Every fee screen repeats the same plumbing. The dues and class summary screens each build their list rows by hand as string maps. The receipts and ledger screens each write their own progress-dialog callback with three near-identical handlers. The result is duplicated code that can drift between screens. All fee screens should load and build rows the same way, with no change in what users see.

FeeSummaryScreen.load already wraps a call in showProgress, a CallbackHandlerImpl and hideProgress on success and both failures. It is tied to JsonObject, though, so the two list screens, SchoolFeeReceiptActivity and FeeReceiptsActivity, can't use it. They copy that whole anonymous callback for their arrays of SchoolFeeReceipt and LedgerFeeTransaction. I'll make load generic over T and take a Class<T>, which I pass straight through to CallbackHandlerImpl. The handler needs the class for parsing anyway. Then FeeDueActivity and ClassFeeSummaryActivity pass JsonObject.class, and the list screens pass their array classes with a lambda that sets the adapter.

Each row is a HashMap with the keys "title", "detail" and "amount", and those keys have to match what showRows' SimpleAdapter reads. So a small row(title, detail, amount) helper on FeeSummaryScreen keeps the keys in one place, and the activities drop their HashMap imports. The struck-off suffix and rupee formatting in FeeDueActivity stay as they are. To test, check that each screen still hides the progress dialog on success and on either failure, and that rows still show title, detail and amount.